When a match link carries several query parameters, such as "?matchId=7&tab=x", the match detail screen is opened with the value of the last parameter instead of the match id. Links like this should open the right match, while links carrying only the id keep working.

Today the branch for URLs containing "matchId" hands idStr to startMatchDetail, and idStr is the text after the last "=". When the match id is the only parameter, that works. With anything after it, the wrong value gets through, and "x" then goes to toInt, which probably throws rather than opening a wrong match. I want to split objectId on "&", split each piece on "=", and take the value of the piece whose key is exactly "matchId". If there is no such piece, I fall back to idStr so that older link shapes still behave as they do now.

Pieces that don't split into exactly two parts are skipped. An empty matchId value is still guarded by the isNotEmpty check. A non-numeric value will still throw, the same as today. The code comment has to be updated to match. Tests should check that "matchId=7&tab=x" gives 7, that "tab=x&matchId=7" gives 7, and that a bare id keeps working.